Two problems in the division exercise. Pressing a keypad digit before any answer cell is selected should do nothing, but today the press is not ignored. And when the remainder is entered first and then the right quotient, history records an extra failed try. It should record one try and one success.

In the keypad handler, each digit press goes straight into indexing alldigits and digitsofcase with postowrite. When no cell is active, postowrite is -1, so the press indexes the arrays at -1 instead of being ignored. The fix is to also require postowrite > -1 before handling any button, the enter key included. A test should click a digit in the write mode before choosing a cell and then carry on normally.

In the answer check, the code that counts a wrong quotient or remainder sits after the success block, not in an else branch. So it runs even when the success branch has just run. Probably the state left after entering the remainder first makes it see a mismatch and call Dealwritehistoryfile as a failure. I put the wrong-entry checks in an else, so a correct answer skips them and each wrong try still counts. The test enters the remainder, then the right quotient, waits for play to be enabled, and expects "1,1" in that divisor's history line.